Several identifiers in the sensor app are misleading or misspelled. Examples are the acceleration count label `accCountabel` and the sensor row's column layouts named after sensors while they actually hold axes. The test references these names too. Clean up the naming so the code reads as it behaves, with no change in behaviour.

The test in MainActivityTest reads the sensor cell's labels through their public fields, and one of them is spelled `accCountabel`. That typo comes from SensorCell. There, the three column layouts are named accV, gyrV and magV, but each one actually stacks the acc, gyr and mag rows for a single axis. A comment exists partly to explain that mismatch. I'm renaming the label to `accCountLabel` and the columns to xV, yV and zV, which makes the comment's disclaimer unnecessary.

I'm doing the same kind of cleanup elsewhere: the timer runnable in CGChannelServer becomes `pulseCheck`, and the birthday and date names in TimePicker become time names. The label is a public field, so every reference has to move together: MainActivity's labels table and this test's text(...) call. View order and text content stay the same, so the existing assertion string should still pass unchanged. The test only needs to compile against the new field name.